Tests for the screens reached from the home, such as notes, lesson library and lesson results, need an easy way to log in, tap a home tile and land on the screen it opens. Today each test would repeat that navigation by hand. I want one shared way to do it, so these tests stay short and consistent.

The home test file already has a logIn() that yields the intent for MainActivity, and the tests drive Robolectric directly. A test that checks a feature screen has to build MainActivity, click a tile on the first page, read the next started activity from the shadow and then build that activity itself. Several new test classes in other packages need that same sequence. So I'm adding top-level functions in this file rather than a base class. Kotlin callers in other packages can import them directly, as the new tests do with homeTile and next. open() builds whatever activity an intent's component names. It loads that class by name and narrows it to Activity, and the `!!` on its component fails loudly if the intent has no component. next() waits on the main looper through awaitMain until nextStartedActivity is not null, because starting the activity may follow asynchronous work such as a network reply. homeTile() chains login, setup, the click and next().

Each opened screen goes through setup(), so its lifecycle reaches the resumed state before the caller looks at its views. Callers cast the result to AppCompatActivity when they need fragments. The new feature tests exercise these helpers. What must hold is that tapping a tile returns the activity the tile launches, with its intent extras carried over.